Several problems come up on the share/export screen. When the screen is torn down, the active video recorder is discarded without being stopped. When encoding fails, the code swaps in the compat recorder and restarts, and it does this with no limit, so a failing compat recorder can keep retrying forever. The native ad on the screen only resumes on one code path. The feedback email uses a mistyped MIME type and never shows the chooser. Teardown and errors should stop encoding cleanly, with at most one fallback. The ad should always resume, and feedback should open a proper email chooser.

In teardown, the code moves `recorder` into `tmp` and sets the field to null, but it never calls `stop()` on it. Any running encoder keeps its resources and may call back into a dead activity. I'll call `tmp.stop()` when it's non-null. In `onError`, the code creates a new `VideoRecorderCompat` and calls `codeing()` on every error. If the compat recorder itself fails, this becomes an endless restart loop, and the failed instance is never stopped.

My fix for `onError`: grab the current recorder and stop it. Fall back to `VideoRecorderCompat` only if the failed one is not already a compat instance. Otherwise set `recorder` to null so nothing restarts. I could add a retry counter instead, but checking the instance type matches the intent (one fallback to compat) and needs no extra state. `exportVideoFailed` is still reported on every error. A test should show two errors in a row give exactly one restart and then stop.

In the resume path, `shareNativeAD.resume()` sits inside the block that posts the delayed runnable, so it likely only runs on the first-create path. I'll move it after that block so the ad resumes on every return, while keeping `isCreate=false`. In the feedback method, "message/rfc882" is a typo for rfc822, and the result of `Intent.createChooser` is thrown away. I'll fix the type and start the chooser intent itself. These last two are simple checks: confirm the ad resumes when the screen is re-entered, and confirm the email chooser appears.